The share-to-Tencent screen, like several other screens, loads images through the project's own `ImageTarget` and `ImageTransition` callback types in `live.game`. The wanted outcome is for these image-load callbacks to use Glide's standard target and transition types directly. This gives every call site one consistent, widely documented callback contract instead of project-specific types layered over the loader.

Right now `loadIcon` hands `ImageLoader2.loadPlain(this).load(iconUrl)` an anonymous `ImageTarget`. Its `onResourceReady(Object, ImageTransition)` casts the resource to `Drawable` and forwards it to `saveIconDrawable`. That method then casts to `BitmapDrawable`, renders the bitmap and stores it in the temp dir from `AppStorage`. The same pattern appears in the image grid adapter, `ImageInfo`, the lottery plate, the splash ad and the detail holder. I am switching the whole codebase to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` together. Doing it in one go leaves no mix of wrapper and Glide types, and no adapter is needed.

Here only the two imports, the anonymous class's `ImageTarget` supertype and the parameter types of `onResourceReady` and `saveIconDrawable` change. The raw `SimpleTarget` keeps the `Object` signature and the cast, so the body's behaviour stays the same. That includes the existing limitation that a non-`BitmapDrawable` fails the cast. `onLoadCleared` stays overridden, so it needs a look against `SimpleTarget`'s methods. I also need to confirm that `ImageLoader2.loadPlain` still accepts a Glide target, since the wrapper types may be going away. A test should check that a loaded icon still reaches `saveIconDrawable` and produces `iconBitmap`.